Across the codebase, local variables holding parsed JSON or built objects are named with the generic "obj", which hides what they contain. In the native list parser and related places, rename these so readers can tell at a glance what each value represents. Behaviour must stay the same.

In NativeListParser, the display field is parsed into a JSONObject held in a local called obj. It reads "display", then "audio" and "video", and sets publisher.sending and publisher.subscribed from the inverted flags. If either flag is missing, neither is changed, but the name is still set. The name obj says nothing about where the value comes from, and the same vague name recurs in PublisherManager, ConversationService, JanusApi, ChatHelper and FileStorage. I am renaming it to displayJson because it is the parsed display field, and I am naming the others after their contents: event, userUpdate, pluginData, message, bytes.

This is a pure rename. The order of reads, the try/catch boundaries and the flag inversion stay exactly as they are. The main risk is shadowing. In ChatHelper, a local named message must not collide with anything in scope, and in JanusApi, message is already the parameter, so pluginData avoids that clash. Existing tests of the parsing fallbacks should still pass unchanged: missing flags leave sending and subscribed alone, and non-JSON input becomes the raw name.